The debug-feedback SDK now builds as a plain Android library, but the prefs collector still uses multiplatform declarations and the wrong field name for preference files, so the module no longer compiles. It should build again and keep reporting shared preferences unchanged.

Right now collectPrefsJson is declared `actual`, but the shared `expect` side is probably going away as the SDK becomes Android-only. Without a matching `expect`, the compiler rejects the modifier. The same applies to the thread dump, file system, task id and logging functions, so I'll drop `actual` across all of them and keep their bodies as they are. Separately, enumerateSharedPrefs builds PrefsFile with `filename = name`, while the data class declares its property as `file`. That is a plain compile error, and it also decides the JSON key.

I'll rename the argument to `file` rather than change the data class, because the serialized key is probably what consumers of the report read. Behaviour should not change: a missing context or no readable files still yields null. A test should check that the encoded array keeps one object per prefs file, with `file` and `entries` keys.